The player's popup menu never appears. When PopupwindowMenuView is built, its popup window is never created, so the menu items (icon and text from getData()) cannot be shown or tapped. The menu should open with its items and respond to taps and keys.

Right now initPopupwindow() is empty. The class already implements AdapterView.OnItemClickListener and appears to implement View.OnKeyListener, and it has getData() plus the IMGRESID and MENUTEXT keys. Nothing ever builds the popup, so popupWindow probably stays null and showing the menu fails or does nothing. I'll create a ListView on the activity and back it with a SimpleAdapter over getData(). The framework's android.R.layout.activity_list_item already has an icon and a text1 slot, which matches the two keys, so no new layout file is needed. The class itself becomes the item-click and key listener.

I'll wrap the list in a focusable PopupWindow sized WRAP_CONTENT and give it a solid white ColorDrawable background. Without a background the popup won't dismiss on outside touch or back on older platforms, and the list would show through. I still need to check that getData()'s image values are resource ids SimpleAdapter can bind. A test should open the menu, check every entry appears, and check that a tap reaches onItemClick.